The Mexico and Morocco team constants in WorldCupTeamUtils are misspelled as `mexici` and `moroco`. The misspellings make the code harder to read and search, and they invite copy-paste mistakes. The identifiers should match the team names they represent. Team display titles, drawables and the contents of the team list and map must stay exactly the same.

WorldCupTeamUtils declares a private static final TeamItem per nation. Two of them have typo names: `mexici` holds "Mexico" with R.drawable.mexico, and `moroco` holds "Morocco" with R.drawable.morocco. The fields are used in three places: the declarations, the `allTeams.add` calls, and the `teamMap.put(x.title, x)` calls. I plan to rename them to `mexico` and `morocco` at all three sites. The map keys come from `title`, not from the field name, so lookups by "Mexico" or "Morocco" behave as before, and list order stays the same. The fields are private, so nothing outside this class can reference them and no other code needs updating. I do need to check that neither new name clashes with an existing field in the class, and the compiler will catch any missed usage.

This is part of a broader typo cleanup I'm doing. `contetnt`, `CountriesVieHolder`, `intinifyUnlockedShown` and the like are getting the same treatment elsewhere. Those public methods, such as `infinifyUnlockedDialogShown`, `crossPromoSKillzShown` and `shoudlTryGoogleLogin`, do need their callers updated, but this file doesn't. There is no behavior to test here beyond an optional check that the team map still returns the Mexico and Morocco items by their titles.